The Trustpilot fragment no longer builds against the current base fragment and helper APIs. It calls members that have since been renamed or turned into properties: the language code lookup, local storage access, the application accessor and the error logger. It also overrides a toolbar setup hook that the base class no longer offers. The fragment should compile again and keep its behaviour: it shows the Trustpilot widget, shows the error state and logs when loading fails, and keeps the back arrow in the toolbar working whenever the screen becomes visible.

Right now the fragment gets its language code with language.getLanguageCode(mainActivity)!! and reads the account through getLocalStorage().getAccount(). It builds the model string with a myTCApplication reference and logs load failures with getLogger().logError. All of these use accessor shapes that the shared classes probably no longer expose. The current members are probably getLanguage on the language helper, a localStorage property, getMyTCApplication(), and a logger property with a log method. I still need to check each signature to confirm it returns what the old call returned. getLanguage in particular has to still return a nullable code, because the !! stays and still throws when nothing comes back. I also need to check that logger.log records at error level or close to it, so a failed settings or page load is logged with the same weight as before.

The bigger change is the toolbar. The fragment overrides setupToolbar, calls super, and sets the back navigation icon on mToolbar. That hook is probably gone from DetailBaseFragment, so the override no longer compiles. I could look for a renamed toolbar hook in the base class. But onResume is a standard lifecycle callback and always runs once the view exists. Moving the icon and navigation setup there keeps the defer-to-activity back behaviour and reapplies it each time the fragment comes back to the foreground. The risk is mToolbar, which is only assigned in getToolbar. If onResume ran before getToolbar, it would throw UninitializedPropertyAccessException. I am relying on DetailBaseFragment calling getToolbar in onViewCreated, which always comes before the first onResume, and I will confirm that in the base class. The doc comment on getToolbar should then describe this ordering instead of the old setupToolbar one.

A test should open the fragment and check three things: the toolbar shows the back arrow after resume, pressing it defers to the activity, and a forced load failure shows the error title and retry button and produces a log entry.